The QR-code generic payment flow, like the other payment processes, ends its steps with bare numbers such as 0, 1, 3, 4 and 6. Nobody reading the flow can tell what a forward to "1" or "6" means without hunting down how the process runner reads those codes. This has already forced explanatory comments, and it makes mistakes easy, such as a success path ending with the error code. I want every end-of-process outcome in these flows to say what it means by name, while keeping every transition's behavior exactly as it is today.

Today each Action in this process registers ActionForwards that either name the next action by string or end the process with an integer. The integers in this file are 0, 1, 3, 4 and 6. From how they are used, 0 ends the flow successfully after verificaComunicaoSolicitacao, 1 is the generic failure (ERROR, ERRO, SOLICITA_CARGA_TABELA, REFAZER_LEITURA_CARTAO), 3 is a user cancel, 4 is what both outcomes of trataResposta1FGenerica return, and 6 is the integrator-facing "_AC" failure. Sibling processes such as ProcessDebito, ProcessSaqueTransferencia and ProcessAtualizacaoChip also use 5 for an internal user cancel in their card-reading steps.

The problem is readability, not behavior. Because the codes are bare literals, the file has picked up comments like "ends the process with code 1" and "Only the _AC variant ends the process, with code 6" just to explain them. I plan to give each code a name shared by all process classes. The names would be STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They probably belong in the common Process base class that these processes extend, so every subclass can refer to them unqualified. I still need to confirm that base class is the right home, and that nothing else already defines conflicting names.

I'll use plain int constants, not an enum. ActionForward already has a constructor taking a name and an int, alongside the one taking a name and a target action string. An enum would mean changing that signature, every caller across the processes, and whatever reads the code at the end of the run. Constants keep the same overload in use and the same values reaching the runner, so the change stays purely a renaming. It also has to be done consistently across all the process classes at once. If it isn't, some files say STATE_ERROR while others still say 1, which defeats the point.

One edge case needs care. SUCCESS_CREDIARIO and FILLED_CREDIARIO in leituraTipoFinanciamentoCredito currently end with 1. Mapped faithfully, that becomes STATE_ERROR, which reads oddly for a success outcome. The same goes for trataResposta1FGenerica ending both SUCESS and ERRO with STATE_REDIRECT. I'll keep the values identical here, because this work must not alter behavior. The crediário mapping deserves a separate look once the name makes it stand out. The existing comments that cite numeric codes stay accurate as long as the values don't change. I may later reword them to use the names.

I also have to make sure each constant is declared as an int, not something like a long or an Integer. That way overload resolution still picks the int constructor of ActionForward and never fails to compile or lands somewhere unexpected. And no literal should be swapped for the wrong name, especially 3 versus 5 for the two kinds of user cancel, and 1 versus 6 for plain versus "_AC" errors.

For tests, I want the constant values pinned: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5 and integrator error 6. A test should also check that, for this process, each forward's end code matches what it was before. That covers the 1F steps, the financing and installment steps, the QR-code query and display, and the communication checks. It would catch any mismatched substitution.